Every time a menu screen is left and reopened, a fresh screen is built, and its stage and font are never freed, so memory and GPU textures pile up over a session. Menus should reuse one instance each, free what the last opening made, and leave the shared atlases alone.

Today, leaving Hurry Up after game over goes through `game.setScreen(new SelectGameScreen(game))` in `HurryUpGameScreen`. Each such call builds another select-game screen whose stage and font are probably never disposed. The menus test already reaches `game.selectGameScreen`, `mainMenuScreen`, `optionsScreen`, `statsScreen` and `exitScreen` as shared fields. So the game-over path should switch to `game.selectGameScreen` instead of building its own copy. Disposing each new instance after leaving it would also work, but it keeps reloading resources on every visit, and it risks freeing atlases that other screens still use.

In `HurryUpModeTest`, the check `instanceof SelectGameScreen` would still pass if a stray new instance were made. It should assert `game.getScreen() == game.selectGameScreen` instead, and the import goes away. The broader menu test should reopen the screens over several rounds. It should then check that unsafe buffer bytes stay flat, that the first options font texture handle becomes 0, and that the shared atlas textures keep nonzero handles.